The settings row binding with a switch (ItemSettingsExtendedSwitchBinding) refers to its base class, observables, adapters and callbacks by short, unclear names such as android.a.r, a(...), g() and d(). These do not match the data binding library's public API, so the class cannot be read, checked or maintained against that API. It also offers no way to set its item by variable id, so generic code that binds rows through the library cannot populate it. The class should use the library's real types and lifecycle methods, and should accept its item through the standard variable-setting path. Its existing behaviour must stay exactly the same.

Right now the class extends android.a.r and implements android.a.b.a.a_2.a_3. It overrides e() and d() and a protected a(int, Object, int). It calls g(), a(root), a(0, itemChecked) and a(2), and it reads and writes the observables through b() and a(value). From the way each call is used I can tell what it means. d() copies and clears mDirtyFlags and then pushes values into the views, so it is the bind step. e() reports whether any dirty bits are set. The three-argument a dispatches on localFieldId to the onChangeItem* handlers. The constructor's a(root) tags the root view. None of these names say any of that, and they do not line up with ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged.

The fix is a one-to-one renaming onto the public API, with no change to logic. The base class becomes ViewDataBinding and the interface becomes OnCheckedChangeListener.Listener. The callback method becomes _internalCallbackOnCheckedChanged, and I update the constructor comment that names it. android.a.i becomes ObservableBoolean and android.a.j becomes ObservableField. The static helpers become ImageViewBindingAdapter.setImageDrawable, CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. The inflate path goes through DataBindingUtil.inflate and getDefaultComponent. The inverse listener becomes InverseBindingListener.onChange. I could wrap the unclear names in small helpers instead. That would still leave the overrides named wrong, so the base class would never call them as intended. Renaming in place is the only approach that makes the overrides real.

The one real addition is setVariable. ViewDataBinding callers set layout variables by id. The layout's item variable is already notified under id 2 in setItem, so setVariable maps id 2 to setItem with a cast to ExtendedSwitchViewModel. Every other id returns false. A value of the wrong type under id 2 will throw on the cast. That matches how typed bindings usually behave, and I don't plan to guard against it.

The numbers must not move. The constructor still passes 3 observed fields to super and 4 view slots to mapBindings. The masks stay the same: 0x10 is invalidate-all, 0x8 is the item, and 0x19, 0x1a and 0x1c gate checked, title and icon. Listeners are still attached only on a full refresh. Callback id 1 stays as it is. The inverse callback still drops the toggle when there is no item or the checked observable is null. A null item still leaves the switch unchecked. The tag check in bind() keeps its message.

The sibling bindings carry the same unclear names. These include FragmentKaraokeReviewBinding, ItemSettingsExtendedBtnBinding and ActivityRegisterBinding, and probably others in the same package. They need the same treatment so the whole package compiles against ViewDataBinding together. ItemSettingsExtendedBtnBinding needs the same setVariable shape for its ExtendedButtonViewModel. FragmentKaraokeReviewBinding still calls view model accessors such as viewModel.e() and d(). Those belong to the view model, not the library, so I leave them as they are.

A test should check five things. Calling setVariable(2, model) returns true and, after executePendingBindings, shows the model's title, icon and checked state. Any other id returns false. Toggling the switch writes the new value back into item.checked. Toggling with a null item, or with a null checked observable, does not crash. Right after construction, hasPendingBindings is true, and it is false once the bindings have run. Changing item.title alone refreshes the title text.